The settings screen's contact-email action pre-fills its subject as "SportSport.ba Android". The app name and the platform label look doubled or run together. The subject should read "Sport Android", so feedback mail arrives with a clean, readable subject line, and the settings test should expect that text.

In SettingsTest, tapping "marketing@portal.example" is checked to start an ACTION_SENDTO intent to a mailto URI for that address. The test also checks the EXTRA_SUBJECT. Right now it expects "SportSport.ba Android", which pins a malformed subject. The expected value reads like a product name glued onto a domain-style name. The subject is probably built in the settings code by joining a name string with the " Android" suffix. Whether that string comes from a resource or a constant still needs a look. I'll change the source so the subject comes out as "Sport Android". I'll do that rather than keep the odd value in the test.

In the test, only the subject assertion changes. The action and the mailto URI checks stay the same. The following geo-link check for "Sarajevo, Bosna i Hercegovina" stays the same too. The test should pin the exact subject string, so any future change to the app name shows up there.